Screens and dialogs bind their view model and click handler through several different binding-id classes, each with its own names: viewModel, submitter, handler, clickHandler, mClick, clickProxy. Every screen should use one shared set of ids, so that layouts and base classes agree on one naming convention.

In PosCombinationBatchActivity, initDataBindConfig imports bindings.BindingIds. It registers pageViewModel under BindingIds.viewModel and a BatchSubmitter under BindingIds.submitter. Other screens pull ids from bindingids.BR, databinding.BR, bindings.BindingIds, databind.BindingIds or binding.BindingIds, with their own names for the same two roles. Nothing guarantees that a layout variable matches what each screen passes. I'll move this activity to the shared binding.BR: pageViewModel goes under BR.vm and BatchSubmitter under BR.click. The other activities, fragments and dialogs get the same treatment.

Only renaming in Kotlin isn't enough. The layout for this activity probably still declares variables named viewModel and submitter, and those need renaming to vm and click. Otherwise the generated BR has no such fields and the build fails, or the variables stay null at runtime. I'll check the XML along with the code. A test should inflate the screen and confirm that the view model and submitter are bound and that the submit click reaches BatchSubmitter.